Several problems in the price list details dialog. Pressing Delete while typing in a text field or combo box removes the selected product row instead of deleting a character, and pressing it with no row selected fails. A row that was never saved can't be removed from the table. Saving a row reloads the whole table and loses the user's place. When importing a price file, an offer price column that is empty or missing for some rows makes the import fail instead of using the regular price. All four should just work.

The dialog's key handler calls productRemove whenever DELETE is pressed, whatever has focus. A user editing a TextField or a ComboBox editor expects Delete to remove a character, but the row gets deleted instead. With no row selected, productRemove dereferences getSelectedItem() and fails. So the handler should act only when the event target is neither a TextField nor a ComboBoxBase and a row is actually selected. I check ComboBoxBase rather than ComboBox so date pickers and other combo-style controls are covered too, which means importing ComboBoxBase. INSERT stays as it is.

productRemove also has a logic slip. The list.remove call sits inside the branch that runs only when getPriceListDetailsID() is not -1. A new row with ID -1 is never removed from the list, so Delete appears to do nothing. The delete against the connection should stay conditional, but the removal from the list has to happen in every case.

In the save handler, after clearFields the code calls loadTable, which probably re-queries and rebuilds the whole list. That discards the selection and scroll position and is heavier than needed. The item has already been updated in place, and unsaved rows keep ID -1. So table.refresh() is enough to repaint the changed values. I still need to confirm nothing relies on loadTable picking up IDs the database assigned during that save.

The import picks the offer price whenever colOfferPrice > -1. Rows whose offer cell is blank make Double.parseDouble throw. Short rows can leave colNames too short to reach that index at all. Both import branches need the same guard: colOfferPrice must be in range and the cell non-blank after trim, otherwise fall back to colPrice. I'll update the comment to say "present and not blank". Tests should cover Delete inside a text field and combo box (row kept), Delete with no selection (no error), and removing an unsaved row (gone from the list, no database call). On import, a blank or missing offer cell should give the regular price, and "12,50" in the offer column should still read as 12.5.